The gift dialog tells its two server replies apart by bare numbers: 18 for the gift list and 20 for the gift code. A reader has to trust a comment to learn what each number means. The same problem shows up across the other SDK dialogs, which use raw status codes and login-type strings. I want these command ids expressed through the SDK's shared, named values, so the dispatch reads clearly and cannot drift from the ids used where requests are sent. The dialog's behaviour must stay exactly the same.

Today `onResponse` in GiftDialog switches on `interfaceCmd` using the literals 18 and 20. For 18 it casts the reply to `GiftBean` and, when `getRet()` is 1, stores the data and calls `initAdapter`. For 20 it casts the reply to `GiftCodeJBean` and does the same `ret` check. The meaning of each number lives only in a comment. The code that issues these requests probably uses the same numbers, so the two sides can drift apart without anything flagging it. The sibling dialogs are being moved onto `Constants`, and this file should follow the same pattern.

I will import `com.bridevio.mobile.base.Constants` and switch on `Constants.GIFT_DATA` and `Constants.GIFT_CODE_DATA`. I am not building a local enum or a map here, because that would duplicate what the shared class already centralises. Java `case` labels must be compile-time constants, so both fields have to be `static final int` with constant-expression initializers, or this will not compile. Their values must still be 18 and 20, and I still need to check that in `Constants`. The comment gets updated to name the constants. While I am in `initAdapter`, I will rename its parameter from `images` to `gifts`, because it holds gift data, not images.

No logic changes. Casts, `ret` checks and adapter setup stay the same. A test should feed `onResponse` a `GiftBean` with ret 1 under the gift-list id and expect the adapter to be populated. It should feed a reply with ret other than 1 and expect nothing to change. It should also confirm that the gift-code id still reaches the `GiftCodeJBean` branch.